The cast options provider is unreadable. It implements an interface named g_2, returns a d_2 from a method named b, and chains calls all named a. Nobody can tell which receiver application ID, notification target activity or session providers it configures without tracing those letters back. It should read in terms of the Cast framework's real options, builders and provider methods, with the same configuration as today. That way it can be reviewed and maintained with confidence.

Today the class implements g_2. Its method b builds a media options object of type media.g_2 by passing the CastDeepLinkActivity class name into an a call. It wraps that in a media.a_2, then builds a d_2 from the string "CC1AD845" and that media object. A second method, a, returns a List of s and yields null. Judging by the argument types and call order, these are probably OptionsProvider, NotificationOptions and CastMediaOptions. The last two are probably CastOptions, with the receiver application ID and cast media options, and the additional session providers list. I'll rename to those framework types, builders and setters: setTargetActivityClassName, setNotificationOptions, setReceiverApplicationId and setCastMediaOptions. The other files moving to named APIs, like the joda DateTime renames, point the same way.

The main risk is mapping an a call to the wrong setter, since several have the same name. Each must keep its argument: the activity name goes to the notification options, "CC1AD845" stays the receiver ID, and getAdditionalSessionProviders still returns null. Since OptionsProvider is probably looked up by class name from the manifest, the class name and package must not change, and the manifest entry still needs a look. A test should build the CastOptions and assert the receiver ID is "CC1AD845". It should also check the notification target activity is CastDeepLinkActivity and that the additional providers are null.